The options panel in the content-reveal screen can end up hidden or half-faded when it is shown again while it is still fading out. If visibility flips off and then quickly back on, the panel should always finish fully visible at its resting position. Separately, the fine print text should already be in place when the content reveal animation starts, so the reveal never shows stale or empty fine print.

In `executeBindings`, when `optionsVisible` becomes true, the code only animates `options` in on the branch that first resets `translationY`, sets `visibility` to 0 and fades alpha to 1. That branch is probably guarded by the view not being visible yet. If a fade-out is still in progress, the view still counts as visible, so nothing restarts the animation. The fade-out then carries on, and its end action probably hides the view, so the options vanish even though they are meant to be shown. I am adding a second case: if the view is visible but `options.alpha` is below 1.0, I start the same alpha/translation animation. Calling `animate()` again replaces the running animation, and probably its end action too, so the stale hide does not fire. At alpha exactly 1.0 nothing is restarted, which avoids needless re-animation on unrelated rebinds. I still need to confirm the fade-out path clears its end action in a way that a new `animate()` actually cancels.

I am also moving the `finePrint` text update (dirty mask 0xc02) ahead of the `contentContainer` block. That way the text is set before the reveal animation starts, rather than after it has been kicked off. A test should toggle `optionsVisible` false then true within the fade duration and check that `options` ends visible with alpha 1 and translationY 0. It should also check that the fine print text is set when the reveal animation begins.